The state detection list adapter (RalbeRaAdapter) still depends on old helpers: ToastUtil, an Analytics object in package hl, ActivityDispatcher and ActivityHelper in package wg, and BusinessApi.get(). The module needs to build against the shared business API layer instead. The list must behave as it does today. Items still report an exposure, and the subtitle still shows the item time in the configured format. When a notify succeeds, the success message and the row callback happen only if a usable page is on screen.

Today onBind reports an exposure with type 0 and the item id. It fills the title and action text, and formats the subtitle through TextUtil.getTimeStrNoTS using BusinessApi.get().timeConfig(). notifySuccess asks ActivityHelper.get().doOnActivity for the current page. In onSuccess it shows a toast with the notify-success string and invokes callback with the position. onFailure does neither, and that must stay true. The toast, tracking and activity helpers come from ToastUtil and from packages hl and wg, whose purpose is unclear. The business API layer now provides the same services, so the adapter should use those.

The business API now exposes BusinessApi.getInstance() with timeConfig(), which returns the "MM-dd HH:mm" pattern. ActivityHelper gains doOnActivity, which sends the top activity to ActivityDispatcher.dispatch. That calls onSuccess only for a non-null activity that is neither finishing nor destroyed, so the success-only toast and callback carry over. The ActivityCallback interface keeps both methods, so the anonymous object stays as it is. ActivityHelper.getInstance() is probably already there, but I need to check. For the toast I call ToastService.getInstance().showSuccess with the same string resource; I still need to confirm it takes a resource id. For tracking, RalbeRaTracker has trackExpose(type, id) and trackClick(type, id, text). I import it under the alias Analytics rather than renaming every call site, which keeps the change small and keeps the click tracking untouched.

Tests should cover a few things. The subtitle uses the business time format. An exposure fires with type 0 and the item id. notifySuccess with a live activity shows the success toast and calls back with the right position. With a null, finishing or destroyed activity, it does neither.